The test scripts can tap, press, drag a view sideways and scroll a list, but they cannot pick up one view and put it down on another. Reordering the video toolbar's buttons, or swapping two cells in a grid, therefore cannot be scripted. The toolbar's buttons show only an icon, so a script has no way to name them either. I want a script command that long-presses one view, draws the finger onto a second view and lifts it there, so the reorder really happens. I also want the icon-only toolbar buttons to be nameable by their function (SOUND, STORAGE, …).

The command switch in StartCommand already covers "drag", which draws a finger sideways across a view by a fraction of its width, and "scroll", which draws one up a list. The private press helper puts a finger down, holds it for a long press and lifts it. None of these carries the finger from one view onto another, and none holds a long press first and then moves. Grid reordering driven by a drag helper needs exactly that: a long press to pick the item up, then movement. So I'm adding a "move" case with the form "<view> onto <view>". It splits the argument on " onto " at most once. If either name does not resolve, including when " onto " is missing altogether, it prints "no view: " followed by the argument and returns.

Resolving the names needs care. A tab can carry a content description equal to a label's text, and the plain find(target) may return that tab instead of the thing that is visibly showing the text. So I collect every match across roots() and prefer the one whose text(view) equals the name. Only if none matches do I fall back to find(target), which resolves names the way tap does. The toolbar's buttons are Toolbar.ActionImageButton, and today text() only knows TextView. I'm extending it so that when a button has item data, it answers with getItemData().getFunction().name(). Those names are stable and readable in a script, and tap and the other commands probably pick them up as well through text().

The gesture itself uses middle() of each view and dispatch() on the first view's root view. The finger goes down, the looper idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, then the finger moves in ten even steps with 50 ms of idle after each, and it lifts at the end point. After the lift I idle 500 ms more so any settle animation finishes. I push the end point a quarter of the travel past the target's middle. A drag helper swaps two cells only once the dragged cell's edge has passed the other's, and stopping exactly at the centre would not get there. A real finger overshoots like this anyway.

The subtle part is frames. The drag helper's edge scroll posts a frame callback from inside each frame. With Robolectric's choreographer running frames immediately, that chain would never let the clock advance, and idleFor would never finish. So for the duration of the move I pause ShadowChoreographer and set a 16 ms frame delay, as on a device. Time then passes between frames. I save the previous paused flag and frame delay and restore both in a finally block, so later commands see the state they had before, even if dispatch throws.

I considered extending drag with a target, but drag's meaning is a horizontal fraction with no long press. Changing it would break existing scripts. Reusing press is also no good because it lifts immediately. A separate command keeps both as they are.

A test should script a move of one toolbar button onto another by their function names and check that the order changed. It should check that "move X" without " onto ", or with an unknown name, prints the no-view message and dispatches nothing. It should also confirm that ShadowChoreographer's paused state and frame delay are the same after the command as before.